When the EZDSP screen is closed after the Bluetooth link has dropped, it leaves the BLE session open along with its status listener and cached services. An upload that is still running when the screen closes is not stopped either. Closing the screen should always release the session and end any upload.

In onDestroy, EzdspActivity only unregisters the connect status listener, refreshes the cache and calls BleManager.closeSession when connectedDevice is non-null. The existing comment says listener, cache and session are released only for a device whose profile check succeeded. It is probably also cleared when the link drops, so after a disconnect the session survives the screen. I will key the cleanup on the session itself, BleManager.getSession(), and use its address for all three calls. Whatever session exists then gets torn down, whether or not the link is still up.

There is a second problem. Closing the session should stop the upload, but BleSession.stopUpload only calls isInterrupted(), which does nothing. It needs to call interrupt() so the UploadThread ends at its next pause. That also assumes closeSession actually calls stopUpload, which I still need to check.

For tests, I need the activity's controller so a test can destroy the screen. BleTest should check that getSession() is null after a link drop followed by destroy. ProfilesTest should start a load, destroy the screen, and assert that no UploadThread is still alive.